When the brand data request fails, nothing is logged, so the failure stays hidden. When the cosmetic list cannot be parsed, the service still announces success. Failures should leave a trace in the log, and the success event should only fire when brand data was actually obtained.

Right now the Volley error listener in GetDataService has an empty onErrorResponse, so a failed brand request disappears without a trace. In the AsyncTask, CosmeticParser.parse fills cosmeticList inside a try. If it throws a JSONException, the stack trace is printed and storage is skipped only if cosmeticList is still null. But onPostExecute always posts ServiceSuccessEvent("service_success"), so subscribers react as if data arrived. I'll log the Volley error through LogUtils.warn, tagged "GetDataService", and have onPostExecute return early when cosmeticList is null.

One subtlety: cosmeticList is a field, not a local. It probably holds a value from an earlier run, so a later parse failure could leave stale data and still trigger success. To avoid that, I set it to null explicitly in the catch. I keep the check on cosmeticList rather than on result, because the storage branch already keys on it.

A test should cover three cases: malformed JSON posts no ServiceSuccessEvent, valid JSON still posts it, and a failure after a good run doesn't post.